In the age calculator screen, the white label text for the age info and next birthday headers is written as a raw RGB triple. Like the literal 240 in the base activity's density rescaling, this hides its meaning. The code should read clearly with no change in appearance.

Two labels in AgecalcActivity, ageInfo and nextBirthday, get their text color from Color.rgb(255,255,255). A reader has to decode the triple to see it is plain white. Color.WHITE is the framework constant for the same opaque white, so swapping it in keeps the rendering the same and says what is meant. I'm leaving the pink background triples, Color.rgb(224,64,100), alone because there is no named constant for that color, and a local one isn't needed for this cleanup.

In BaseActivity the rescale divides by a bare 240. DisplayMetrics.DENSITY_HIGH stands for that same 240 dpi, so the arithmetic and its comment stay valid. The integer division and operator order stay as they are, so targetDensity comes out identical. Nothing here calls for a new test. A quick look that both labels still render white, and that scaled bitmaps keep their size on a high-density device, is enough.